Returning to the order tabs screen misbehaves. The tab list can show duplicate tabs. A tab switch requested by a push notification can fire again every time the screen comes back. The update broadcast receiver keeps receiving while the screen is paused. The screen should rebuild cleanly and act on a push-requested tab switch only once.

In `OrderTabsFragment`, the block that builds the tabs appends four `Payload` entries to the `tabs` field without emptying it first. When that block runs again, for example after the view is recreated, the tabs pile up. After handling a tab switch from the portal, the code removes "EXTRA_TAB_IDENTIFIERS" from the arguments. The nearby comment ties tab order to "PUSH_CATEGORY", so that is probably the key actually read, and it stays behind and is handled again. I will clear `tabs` before adding to it, and remove "PUSH_CATEGORY" instead.

I will also override `onPause` to unregister `updateReceiver` from `broadcastManager`. This assumes registration happens in `onResume` and that `broadcastManager` is set by then, which still needs checking. `refreshTimer` will start as null rather than a `Timer` created with the field. Every use of it then has to create it or check for null, and that needs a look. A test should recreate the fragment and confirm there are four tabs, and that a push category switches the tab once only.